The card top-up error view binding refers to view IDs through an `R$id` class import. That is not how Java source addresses generated resource IDs, so the binding does not compile cleanly against the module's resources. It should use the normal `R` class so the binding builds and finds its child views.

Right now ViewPaygTopUpCardErrorBinding imports `com.bravatec.payg.topup.card.R$id` and reads `R$id.payg_card_error_message` and `R$id.payg_card_try_again_button` inside the `missingId` block. In Java source the nested resource class is reached as `R.id`. The `$` form is a binary class name, and it is unclear whether anything in the source tree declares it, so the file probably fails to resolve those symbols. The clean fix is to import `com.bravatec.payg.topup.card.R` and write `R.id.<name>` for both lookups. I am not adding a hand-written holder class to keep the `$` spelling working.

The binding logic stays as it is. Each `findChildViewById` call still sets `id` first, so a missing view still breaks out with that ID for the exception message. Other generated bindings in the project probably share the same import pattern and need a look too. A test should inflate the error layout, bind it, and check that both the message TextView and the try-again MaterialButton are non-null.